Several Robolectric test classes built on the shared AppDriver base each carry their own private copy of the same `app()` helper wrapping `RuntimeEnvironment.getApplication()`. Some also duplicate a radio-button `check` helper. This duplicated boilerplate should live in one shared place so the tests stay consistent and shorter.

WaitCancelTest declares a private static `app()` that returns `RuntimeEnvironment.getApplication()`. SettingPushTest, AskTest and OrderTest declare the same helper. AskTest and OrderTest also each define an identical private `check(Activity, int)` that clicks a RadioButton, idles, and asserts it is checked. AppDriver, which all of them extend, calls `RuntimeEnvironment.getApplication()` inline in several places, and ChatTest does the same. I'm lifting `app()` into AppDriver as a protected static so every subclass and the base share one definition. I'm also switching the base's own call sites and ChatTest's to use it. In WaitCancelTest that means deleting the local `app()` along with its now-unused `Application` and `RuntimeEnvironment` imports. The remaining `app()` calls then resolve to the inherited method, with unchanged behaviour.

For `check`, I'll move it to AppDriver typed as CompoundButton rather than RadioButton. It still accepts radio buttons and now also covers checkboxes. A private method of the same signature in a subclass would fail to compile against the protected static one, since Java forbids hiding with weaker access, so every copy has to go, including the unused RadioButton imports. If the existing tests still compile and pass, that confirms the refactor.